The panel code is hard to read because it uses bare magic numbers. The two section header labels, "CONTRACT SPECIFICATION" and "UNDERLYING INFORMATION", get their font style as a raw 1. The key handler for the statistic calculation panel compares key codes against literal 20000 and 10000 to tell "go back to trade info" apart from "reload expanded symbols." Anyone reading or changing this code has to guess what the numbers mean. Each value should be written by its meaning, and behaviour must stay exactly the same.

Right now getLabel2 and getLabel3 build their fonts with new java.awt.Font("dialog", 1, 12). The 1 is the bold style, but nothing in the code says so. java.awt.Font.BOLD names it directly and has the same value, so swapping it in keeps the headers looking exactly as they do now.

The key handler statisticCalculatePanel1_KeyPressed is the bigger readability problem. For 20000 it builds a synthetic VK_ENTER KeyEvent, sets setBackToTradeInfo(true) on the applet, and dispatches the event. For 10000 it consumes the event and reloads both detail panels from the expanded symbols. The StatisticCalculatePanel class, which fires these custom codes, already exposes STATIC_CAL_BACK and STATIC_CAL. Those names probably map to 20000 and 10000, but I still need to open that class and confirm the values before I rely on them. Once that's done I'll compare against those constants rather than adding my own in this file, so the sender and the receiver keep a single source of truth. If the values turn out different, the reference would quietly change which branch runs, so that check comes first.

The existing comments still mention 20000 and 10000. They stay true as long as the constants hold those values, so I'll leave them. Nothing else in this file has to change.

A test should fire key events with each constant at the handler and check the results. STATIC_CAL_BACK should set the back-to-trade-info flag and dispatch an Enter. STATIC_CAL should consume the event and reload the panels. The two header labels should still come out bold at size 12.